The login screen checks Google Play services through our own `playservices.PlayServicesAvailability` helper instead of Google's availability API. Other call sites, such as the location tracker, are dropping that helper too. The login screen's check should work exactly as before, but rely only on Google's API, so the helper can go away.

Right now `checkPlayServices` in the login activity asks `PlayServicesAvailability.getInstance()` three things. It gets the status with `isGooglePlayServicesAvailable`, then asks whether a non-zero status is user-resolvable, then builds an error dialog. That dialog uses request code 9001 and `onPlayServicesDismissed` as the cancel callback. If no dialog can be built, the code falls back to a toast with `R.string.play_services_error`. The location tracker is already moving the same check onto `GoogleApiAvailability`. Leaving this file on the wrapper would keep the `playservices` package alive for one caller. The method names already match Google's, so swapping the import and the three `getInstance()` receivers is enough, and I don't need a new abstraction.

I leave everything else as it is. That includes the `status != 0` comparison, the request code, the dismiss callback and the null-dialog toast fallback, so behaviour should not change. Other uses of the wrapper still need a look before it can be deleted. A test should cover three cases: with services available, no dialog appears. With a resolvable error, a dialog appears and dismissing it reaches `onPlayServicesDismissed`. When the dialog is null, the toast appears.